getDeviceIpAddress asks WifiManager for the connection info twice, once for the null check and once to read the IP address. The two calls can return different snapshots, and the double lookup is wasteful and hard to read. It should take one consistent read of the connection info and keep the same results.

Right now getDeviceIpAddress calls wifiManager.getConnectionInfo() and compares the result with null. If it is not null, it calls getConnectionInfo() a second time and reads getIpAddress() from that new object. Each call probably returns a fresh WifiInfo, so the null check and the value read do not cover the same object. In principle the second call could return null and crash, and either way the work is done twice. I'll read the info once into a local WifiInfo and run both the null check and getIpAddress() against that variable. That means importing android.net.wifi.WifiInfo. I keep the ternary, not an early return, so the existing ipAddress == 0 path still returns null. Null info and a zero address then still get the same treatment.

Nothing about what callers get back changes. Callers such as the IP-scanning task still receive null when there is no usable address. A test should mock WifiManager. If getConnectionInfo returns null, the method returns null. If it returns info with address 0, the method also returns null. A valid address should come back formatted as before, and getConnectionInfo should be called exactly once.